The course study details screen (and the course details screen for non-face-to-face packages) shows its "课程表" tab through the separate course-table fragment in the newtable package. Both screens should instead use the course course-table fragment, so there is one implementation of that tab to maintain.

Today `CourseStudyDetailsActivity` clears `fragments` and `titles` and adds `CourseTableOutFragment.getInstance(1, mId, mPackageInfo)` under the title "课程表". `CourseDetailsActivity` does the same for non-face-to-face packages (`mealType != 1`), passing type 0. Because of these two calls, both activities depend on the newtable package. I want them to use `CourseTableFragment`, which sits in the activities' own package, so the import can go. That probably makes the newtable copy removable, but I still need to check for other callers first.

The swap only works if `CourseTableFragment.getInstance` takes the same arguments (type, id, package info) and treats type 0 and type 1 the same way the old fragment did. I'll check that before changing either call. The rest stays as it is: the clearing, the title, and the `HomePageAdapter` setup. A test should check that each screen's course-table tab gets the right type, 1 on the study screen and 0 on the details screen, along with `mId` and `mPackageInfo`, and that rebuilding the tabs does not add a second course-table tab.